When a second upload is started on the same ObsManager before the first has finished, the first upload's background work reads the newer file path, object name, listener and client. It can upload the wrong file, report to the wrong listener or close a client still in use. Each upload call should keep its own inputs from start to finish.

Today upload writes config, objectName, uploadFilePath, listener and obsClient onto the ObsManager instance and then starts SimpleMultipartUploadTask. In doInBackground the task takes this@ObsManager and reads those fields only when it runs. A second upload call in the meantime overwrites them, so the first task puts the second file, calls back the second listener and closes the second client. That breaks the promise that every call owns its own client.

I want to keep the inner class and the stored-field style rather than rework how upload passes arguments. So the task copies the fields into a private ObsManager when it is constructed. The body of doInBackground and the progress adapter then read from that copy instead of the outer instance. The copy has to be made at construction on the caller's thread, and upload must create the task after it has set the fields. I still need to check the progress adapter and the close-in-finally code, which probably reference the outer fields directly. A test should start two uploads back to back on one manager and check that each put uses its own path and object name, notifies its own listener, and closes only its own client.